Screens call the switch component with parameter names it does not accept: onChange instead of onCheckedChange, descAr/descEn, a single contentDescription, or a label. Those call sites do not compile today. The switch should accept all of these spellings and behave the same: toggle on tap and announce an Arabic · English description. Existing callers using the current names must keep working unchanged.

Right now MeenSwitch requires onCheckedChange, contentDescriptionAr and contentDescriptionEn. The clickable with Role.Switch calls onCheckedChange(!checked), and the semantics block sets contentDescription to "$contentDescriptionAr · $contentDescriptionEn". Screens written against other names probably break the build. I could rename the parameters at every call site instead. But the FAB and the room card are getting the same treatment, defaults plus alias parameters, so I'll match that here. I'll give the original three parameters defaults. Then I'll add onChange, which defaults to onCheckedChange, plus label, contentDescription and descAr/descEn, whose defaults resolve from the others. The click handler and the semantics read only the resolved onChange, descAr and descEn.

The mapping has a subtle case. Without a label, contentDescription is the Arabic text, and English comes from contentDescriptionEn. With a label, the label becomes the Arabic part and contentDescription the English one. Passing nothing at all yields " · ", which I accept rather than forcing a parameter. Inside semantics the new contentDescription parameter shadows the property, so I'll need this.contentDescription. Tests should pin four things. Old-name calls produce the same description and callback. onChange is invoked with !checked. A label with a contentDescription yields "label · contentDescription". descAr/descEn override the rest.